The Product model's field names don't match what they hold. Across the store parsers, the product's display name goes into `description`, the long HTML body goes into `thumbnail`, and StoreHippo and Shopify also put the alias or URL handle into `title`. Anyone reading or extending the parsers or the screens that show products has to remember this crossed mapping, and new code easily shows the wrong field. Each value should be stored under the name that describes it, with the app showing exactly what it shows today.

In this KartRocket parser, each place that builds a Product passes the display name, whether wrapped in Html.fromHtml or run through StringUtils.formatName, to setDescription. The "description" text from the JSON goes to setThumbnail. The first block even calls setThumbnail with "description" a second time further down. The same crossed mapping shows up in the Opencart, StoreHippo and Shopify parsers. In StoreHippo and Shopify, setTitle also carries the alias or handle. ProductDetailsActivity reads the result back the same crossed way: getDescription for the title bar and getThumbnail for the description text view.

I'm fixing the names to match the data rather than adding new fields or translating at the read sites, since an adapter would keep the confusion alive. The name goes to setTitle and the description body goes to setDescription. In the other parsers the handle goes to a separate setHandle, which Product probably needs if it doesn't have it yet. Because title, description and thumbnail all change meaning, every consumer has to move at the same moment. Any screen, adapter or cart line still calling getDescription expecting the name, or getThumbnail expecting the body, would silently show the wrong text instead of failing to compile. So I'll grep every getter and setter use, including Shopify's subtitle fallback and the "Product Name" analytics property. Anything saved or serialized under the old fields also needs a look.

A test should parse a sample KartRocket product and check that getTitle returns the decoded name and getDescription returns the raw description. For the Shopify and StoreHippo parsers, it should also check that getHandle returns the handle or alias.